On the complaint record screen, when a load fails, the pull-to-refresh header and load-more footer keep spinning forever. This happens when the server reports an error, when the response can't be parsed, or when the request itself fails. Every outcome should stop the animations so users can pull again.

Right now `onLoad()`, which stops the header and footer animations of `bank_listView`, only runs on the success path after the response is parsed. It is skipped in three places. The first is the else branch that toasts `response.getString("info")`. The second is the `JSONException` catch. The third is `onErrorResponse`, which only dismisses `progress`. In each of these the list stays stuck in its refreshing or loading state, and the user has no way to retry.

I'll call `onLoad()` in each of those three places and leave the existing success call alone. A `finally` block is an option, but the outer structure has conditions I'm not fully rewriting, so explicit calls are clearer. In the error listener, the list data and `setPullLoadEnable` state should stay as they are. I'll update both comments to match. A test should trigger a server error, a malformed JSON response, and a network failure, and in each case check that the header and footer stop and that pulling works again.